The grid container's painting code is very hard to follow because its parameter and local names do not match what they hold. A parameter named like a y coordinate carries the horizontal position. Names like "top", "right", "bottom" and "left" actually carry the clip rectangle's x, y, width and height. The focused-cell bookkeeping uses opaque short names. Anyone fixing layout or clipping bugs here has to trace every call by hand. I want the grid painting path to read correctly, with names that say what each value is, and with rendering left exactly as it is now.

The painting path in GridContainer has three steps. paintChild reads the Graphics clip and hands it to paintAll. paintAll walks the items in either the single-column mode or the multi-column mode. paintCell draws an item only when its box overlaps the clip. The arithmetic is right, but the names mislead. paintChild stores getClipX in "topframe", getClipY in "bottomframe", getClipWidth in "right" and getClipHeight in "left". paintAll then takes those four as "top, right, bottom, left". paintCell receives them as "right, bottom, l, t". Its first two coordinates are called "top" and "left", yet the overlap test adds item.width to the first and item.height to the second. So they are really x and y.

Tracing the values through, absy is the x position, absx is the running y, wT is the left border and hT is the right border. The measureHeight call for the focused item in the normal layout passes hT - absy and hT - wT. That is rightBorder - x and rightBorder - leftBorder. In the column layout, item.offsetX is cellX - wT, which is cellX minus leftBorder, and each row resets cellX back to wT. The focus bookkeeping fy, fx and fx2 records where the focused item would have gone: its y, its x, and its right edge. The extra item is later painted there so it appears on top.

I am going to rename everything and touch no expressions. I considered reordering the parameters into a more conventional order, such as clip first or borders grouped with the coordinates. Every call site here passes positionally, and subclasses may override paintAll or paintCell with the current order, so a reorder risks silently swapping ints. Keeping the order and changing only the names keeps the signatures compatible with any overrides. It also lets me check each line by direct substitution. The new names are x, y, leftBorder, rightBorder, clipX, clipY, clipWidth, clipHeight, focusX, focusY and focusRight.

When I substitute, I need to confirm that each expression comes out the same. The overlap check becomes x < clipX + clipWidth and x + item.width > clipX, then y < clipY + clipHeight and y + item.height > clipY. That is exactly the old comparison with strict inequalities kept. In the column mode, the focused cell's focusX and focusRight come from cellX and cellX + width. In the normal mode they keep their defaults of x and rightBorder, and focusY starts at 0 until the focused index is reached. Those defaults must stay as they are. Otherwise the extra item would move when no item is focused or when columnMode is off.

Nothing outside this file needs to change, because the parameter names are not part of the binary or source contract for callers. Subclasses that override these methods still keep their own parameter names, which are probably just as confusing. It is worth checking whether any subclasses exist so they can be brought in line later. The comment in paintAll about the focused item and extraItem stays valid.

A test should pin down that behaviour is identical. It should paint a grid in normal mode and in column mode with a focused item and an extraItem. Using a recording Graphics, it should assert the same paint calls in the same order with the same x, y and border arguments. It should check that cells fully outside the clip rectangle are skipped and that cells touching its edge follow the strict inequalities. It should also confirm that the extra item lands at the focused cell's position and is painted last.